The import and publish wizards are hard to maintain. The helper that assembles the download wizard pages stores assets for the summary page, and reads the dependency page's choices, through string keys typed inline ("ASSETS_KEY", "SELECTED_ASSETS_KEY"). These repeat what the pages themselves define, so a typo or a rename on one side breaks the summary silently. Field and variable names are also misspelled or cryptic (assetDependencePage, preferedDomainAdapterId, wmo, wt). I want the wizard code tidied so the keys have one authoritative source and the names read correctly. Wizard behaviour must stay exactly the same.

Today DownloadAssetContributorHelper builds its wizard pages around a shared dataObject map. When there are dependencies, it creates an AssetDependenciesPage held in a field called assetDependencePage. When there are none, it puts the base assets into the map under the literal "ASSETS_KEY" straight away. On entering the summary page, it writes getSelectedAssets() under the same literal and calls summaryPage.updatePage(). If the dependency page exists, getSelectedAssets() joins the base assets with whatever the map holds under the literal "SELECTED_ASSETS_KEY". AssetPublishWizard writes "ASSETS_KEY" inline the same way.

The weakness is that these strings are a contract between pages, but each caller retypes it and silences the NLS warning with a //$NON-NLS-1$ marker. The summary page and the dependency page are what actually read and write these keys, so the key names belong with them. ProjectSelectionPage already follows that pattern with its public PROJECT_KEY. I will refer to the keys as SummaryPage.ASSETS_KEY and AssetDependenciesPage.SELECTED_ASSETS_KEY, and drop the NON-NLS markers, since no literal remains on those lines. I still need to confirm that those two classes expose the keys as public static constants with exactly the current string values. Any other value would silently change what the summary page shows. I prefer this to adding a shared keys class in the helper, because that would separate each key from the page that owns it.

With that, I will fix the names. assetDependencePage becomes assetDependenciesPage, here and in ImportAssetWizard, where the field is used in the method that combines the selected and dependency assets, createPages, the page-changed listener, canFinish and getNextPage. In ImportHelper, preferedDomainAdapterId becomes preferredDomainAdapterId across both importAssets overloads and the getDomainAdapterByAssetType call. The runnable wmo becomes operation, and the Display d becomes display. In ProjectSelectionPage, wt becomes toolkit. These are private fields, locals and parameter names, so no caller signature changes, but I will search the project for any other reference to the old names.

The edge cases are the existing branches, which must keep their current behaviour. With no dependency page, the field stays null, getSelectedAssets() returns the base assets, and the project page's joinAssetsArrays call still falls back to assets. With a dependency page, the selected-assets lookup may return null if the page never stored anything. That handling sits inside joinAssetsArrays and does not change here.

A test should pin down three things. In the no-dependency case, dataObject holds the base assets under SummaryPage.ASSETS_KEY. With a dependency page, entering the summary page stores the base assets joined with the dependency page's selection. The publish wizard puts its assets under the same key the summary page reads. Comparing each constant with its former literal would also confirm that nothing changes on the wire.